MapSectionLambda imports androidx.compose.ui.Modifier under its real name and also under the alias p_2. Its constructors and its invoke dispatch use the alias everywhere, and the alias says nothing about what the type is. That makes the file harder to read and review. Other files in the project carry the same kind of redundant or opaque import alias for Modifier, Composer and the function types. The file should refer to Modifier by its own name throughout, with no change in behaviour.

The file imports androidx.compose.ui.Modifier plainly and again as p_2. Every parameter typed as a modifier uses p_2: in both secondary constructors and in the PoiCard-style constructor. So does every cast in invoke. The variant 0 branch casts the receiver to p_2 for ItemRow.TitledSectionCard. Variant 1 does the same for SharedComposables.PoiCard, and variant 2 for SharedComposables.SelectionList. Kotlin treats the alias as the same type, so this is purely a readability problem. Someone reading the file has to find the import line before they know p_2 is the Compose Modifier.

The fix is to drop the p_2 import and write Modifier at each use. The plain import already exists, so nothing new is needed. I could instead rename the alias to something descriptive, but that keeps two names for one type. The unaliased import is already there, so removing the alias is simpler. I'll leave a8.x_2 and the other odd names alone. They aren't duplicates of an existing import, and what they mean is unclear, so renaming them belongs to separate work.

The same cleanup is underway in sibling files: PoiSection, PoiCardLambda, DetailsLambda, ComposableRenderLambda and a screen file that aliased Composer, Modifier, LocaleListCompat and SdkFieldDescriptor. I still need to search the project for any remaining p_2 references that would break once this alias is gone. Within this file I have to catch every occurrence, or it won't compile. No runtime behaviour changes, because the casts and call arguments stay in the same order, with the same changed-flag handling through x_2.G(changedFlags or 1) and this.defaults. A test therefore only needs to confirm that the module compiles. Existing tests that recompose TitledSectionCard, PoiCard and SelectionList through this lambda should still pass unchanged.